When a signed-out user opens the message centre, the list is just blank. Nothing tells them why there are no message types. If the load fails, the centre should show its placeholder text explaining why the list is empty, as other list pages do. A test should cover the signed-out case so this stays fixed.

Today MsgMainFragment's createAdapter builds a MsgTypeAdapter over typeList and wires the item-child click to openList. It never gives the adapter an empty view. When the load fails while signed out, the error handling probably calls showErrorView on a placeholder that was never set up or attached, so the user sees an empty RecyclerView with no message. The smallest fix is to call initPlaceholderView in createAdapter and hand placeholderView?.getView() to adapter.setEmptyView. The base class's error path then has somewhere visible to write its explanation. I keep this inside createAdapter, rather than adding a separate error widget to the layout, so the fragment uses the same placeholder mechanism that BaseCommonListFragment already provides. Whether showErrorView is actually reached on a failed load still needs a look in the base class.

In MsgMainFragmentTest I add a test that clears the login with UserSession.INSTANCE.saveLoginInfo(null, false), because the session outlives the other tests in the class. It starts CommonActivity hosting MsgMainFragment and builds that activity from the next started intent. It then idles the main looper in 100 ms steps until the emptyViewText view from the base library exists, is shown, and has non-empty text. The test should check only that some reason is shown, not any specific wording. I also extend the class doc comment to mention this case.